The column store's load and save code no longer compiles against the column type. Each of its four layer columns now serializes through a renamed pair of binary read/write methods. Loading and saving must work again, with the layer order and the boolean flag unchanged.

ColumnStore loads and saves its data the same way in both directions. It reads or writes the useSecondKey boolean, then hands the stream to each of the four layer columns in turn: firstColumn, secondColumn, thirdColumn and fourthColumn. It does this through methods named read and write. The abstract Column class now declares writeTo(RandomAccessFile) and readFrom(RandomAccessFile) instead, so those calls no longer resolve. I only need to call the new names. Keeping the order of the layers and the position of the boolean keeps the file layout as it is.

The stream type needs a look. If `in` and `out` here are not RandomAccessFile, they won't match the new signatures. Column2 writes a version marker of 1000 and throws "Unknown column version" when reading anything else, so files saved in a different format probably won't load. A test should save a store with all four layers populated and useSecondKey set. It should then load it back and check that every column's values, count and the flag come back unchanged.